In RiderEventsListener, the notification code that opens the settings screen keeps its intent in a variable called showFullQuoteIntent. That name looks copied from elsewhere and misleads anyone reading it. Rename it so it says it opens SettingActivity, with no change in behaviour.

Right now the notification path builds an explicit Intent for SettingActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it and wraps it in a PendingIntent.getActivity call with a request code made from the current time and FLAG_UPDATE_CURRENT. The variable holding that intent is named showFullQuoteIntent, which has nothing to do with settings or call rejection. The nearby comment says this notification shows the call-rejection status and opens the settings screen, so the name actively contradicts it.

I'm renaming it to settingsIntent in the declaration, in the setFlags call, and where it is passed to getActivity. It is a local variable, so nothing outside this method depends on it. I'm leaving the flags, the unique request code and the PendingIntent flag alone, because the goal is readability only. No new test is needed. Compiling, plus a quick check that tapping the notification still opens settings, is enough.